Several reliability bugs in the async HTTP client need fixing. When a request has to be retried after the access keys are refreshed, it can go out with another request's URL, parameters or callback, and the per-map retry ignores the caller's cache and encryption choices. A missing pin is treated as the literal text "null". The host check rejects every host, including the allowed ones. Calling stopAllRequest twice crashes. Logging request parameters can also crash. These cause wrong responses, bad parameters and crashes, so each should behave as the caller expects.

When the server answers with result code 8 or 6, the client refreshes keys and replays the request. The bean-based path stores the request in the fields mRequestURL, mRequestParam, mResponseHandler and mInstanceClass, then calls updateKey(context). The inner callback only reads those fields when the refresh response comes back. If another request writes the same fields in the meantime, the replay goes to the wrong URL or hands the result to the wrong handler. I will copy the four fields into final locals when updateKey(context) is entered and have the callback use those. I could also pass them in as arguments, but the public single-argument signature may have callers elsewhere, so copying at entry is the smaller change. I will also add a comment at the call site saying that updateKey(context) is what captures the request state.

The map-based path calls the public updateKey(context, url, param, listener, t). Its replay always calls postBtServer with useCache false and isEncry true, so a request that asked for other settings silently changes on retry. I will add a private overload that takes useCache and isEncry and passes them to postBtServer, and the retry site will pass its own values. The existing public method stays and delegates with false and true, so outside callers behave exactly as they do today.

In putPinIntoParam, String.valueOf on a missing key returns the four-character string "null". That string passes the non-null, non-empty check and goes into the security handling as if it were a real pin. I will check the map value for null first and keep the pin as a real null in that case. A pin stored as a non-string still goes through valueOf as it does now.

The host check joins three negated contains calls with ||. A host can match at most one of the three names, so the condition is always true and the method returns null for every host. What is wanted is to return null only when the host matches none of them, which means && across the negations. For parameter logging, gs.toJson(param, param.getClass()) throws if param is null. toJson(param) gives the same output for a non-null value and probably just logs "null" otherwise. postBtServer's own handling of a null param still needs a look.

stopAllRequest calls handlerThread.quit() and then sets the field to null, so a second call throws. I will guard it with a null check. I will also clear mHandler, because it is probably tied to that thread's looper and would otherwise post to a dead thread. Whatever lazily creates handlerThread and mHandler needs checking to be sure it rebuilds both after a stop.

Tests should cover these cases. Two overlapping key-refresh retries should each reach their own handler. A map retry with useCache true or isEncry false should keep those values. A map without a pin should skip the pin handling. Each allowed host should pass the check and an unknown host should get null. Calling stopAllRequest twice should not throw, and a later request should still run.